The camo bench screen lets players cycle the camo of their armor pieces, but the face and back slots only show their camo index; there is no way to change them there. The screen needs "+" and "-" buttons for the face and back slots, like the armor ones, so worn masks and back items can be re-skinned at the bench. The hand slot's index stays display-only.

Today CamoBenchScreen adds a "+" and "-" pair for each armor piece in a loop, placed at f_97735_ + 102 + 18*i, with "+" at f_97736_ + 59 and "-" ten pixels below. Each button calls sendButton with a next or prev id. The class comment says the screen "shows and cycles" the camo of the armor and of three special slots. For the face, back and hand slots it only draws an index, so those cannot be cycled. I'll fix that comment to say face and back cycle and hand is only shown.

I'll add a second small loop over two entries, each with an x offset and a first button id: 47 for face, whose slot is at x 44, and 65 for back, at x 62. The ids come from CamoBenchBlockEntity.BUTTON_FACE_FIRST and BUTTON_BACK_FIRST, using the same next = id, prev = id + 1 scheme as the armor buttons. The note says face sends 14/15 and back 12/13. The buttons use the same 10x10 size and the same y positions, so they sit under the indices. Reusing the armor layout keeps the screen consistent, and a separate small loop is easier to follow than folding these into the armor indices.

The block entity has to declare those constants and handle ids 12 to 15 in buttonClicked. Those ids must not clash with the owned-entity ids 0 and 1 or with the armor ids. Whether the server side already does this still needs a look. A test should check that each button cycles the matching slot's camo in both directions, and that it does nothing when the slot is empty.